When the meetup time dialog is closed without picking a date, the meetup time and the application deadline come out as a date near 1970 instead of staying empty. This shows up in positive-offset zones such as Taipei. Unpicked times should stay unset, so the form doesn't show a bogus date.

In the onShowMeetupStartStamp handler, the picked meetupTimeStamp and ApprovalStamp are each shifted by TimeZone.getDefault().getRawOffset() before they go into setMeetUpTimeStamp and setMeetUpApplyTimeStamp. When the user dismisses the dialog without choosing anything, these stamps are 0. Subtracting the offset then turns 0 into a nonzero value, negative in a zone like Asia/Taipei. Later code probably treats only 0 as "unset", so the shifted value gets formatted as a real date around 1970.

I'll keep the offset adjustment for real picks but pass 0 through untouched. I'll guard each stamp separately with a greater-than-zero check, since one could be set while the other isn't. A negative input also falls back to 0, which seems fine because a pick should never produce one. A test should set the default zone to Asia/Taipei, open the create form and close the time dialog with nothing picked. It should then check that getMeetupDate and getMeetupApplyLimit both return empty strings, and restore the original zone afterward.